The harness helpers that wait for text or a test tag to appear time out on screens that only show up after time passes, such as after a splash, an animation, or an activity relaunch. Under Robolectric the wait does not move the clock forward, so those screens never arrive and tests fail even though the app behaves correctly. Waiting for text and waiting for a tag should both let simulated time pass until the node shows, so tests can get past these delays.

Right now `see` and `seeTag` each call `compose.waitUntil` with a condition that checks whether any node matching `hasText` or `hasTestTag` exists in the unmerged tree, then return the first match. Under Robolectric that wait probably re-polls without advancing the paused main looper's clock. Anything scheduled with a delay, such as the splash hand-off, animation end callbacks or a relaunched activity, never runs. The condition stays false until the timeout.

I want each poll to push the main looper forward a little before checking. I'll use `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` inside the existing `eventually(timeoutMs)` helper rather than `compose.waitUntil`, so every attempt lets 100 ms of simulated time pass and then checks for the node. I could add the idling to each helper separately, but `see` and `seeTag` already repeat the same wait-then-`onFirst` shape. So I'll fold that into one private `await(matcher, timeoutMs)` that takes a `SemanticsMatcher` and make both helpers one-liners over it. That means importing `SemanticsMatcher`. The 20 second default timeouts and the substring and ignore-case handling in `see` stay as they are.

A few things need a look. I should confirm that `eventually` retries a block that returns false rather than only one that throws. I should also check whether its timeout counts wall time or attempts, because each attempt now also advances the simulated clock, and the two clocks can drift apart. Idling the looper could fire other pending work early in tests that expected it to stay queued, so existing callers should be re-run. A test should pin down that a node which appears only after a posted delay, such as a splash followed by the home screen, is found by both `see` and `seeTag` without any manual looper idling. It should also check that a node that never appears still fails after the timeout.